The benefits test suite has no coverage for job G9, the WeChat mini-program tile, so a regression in how that tile hands its launch to WeChat would go unnoticed. We want a test that taps the tile the way a user does and confirms that the launch goes to the WeChat SDK rather than opening a screen of our own. Where WeChat is not installed, the SDK refuses the request and nothing should open. The activity-summary test should also reach its screen through the tile a user taps, and the class description should list G9.

Today the activity-summary test skips the tile. It calls `ActivityUtils.INSTANCE.handleClick("00", "01", "activitySummary")` with the home tile's target codes hard-wired and then waits for `ActivitySummaryActivity`. That proves the click handler routes, but not that a tile labelled 活动汇总 exists and is wired to that handler. The file probably already has a `service(title, activityClass)` helper that finds a service tile by its label, taps it and returns the started activity. I want both the activity-summary test and the new one to go through it, so the two tiles are reached the same way a user reaches them. I still need to check that `service` accepts a null class to mean "tap it and expect nothing in particular". If it doesn't, it needs that.

The mini-program tile does not open one of our activities. It builds a request and passes it to the WeChat SDK. Under Robolectric there is no WeChat app, so the SDK turns the request down. The only trace it leaves is a log line under the tag `MicroMsg.SDK.WXApiImplV10` whose message starts with "sendReq failed". That log line is the best evidence that our code actually reached the SDK's send call. Asserting only that nothing opened would also pass if the tile did nothing at all. I'll read it through `ShadowLog.getLogsForTag` and match the prefix, because the rest of the message may carry details I shouldn't pin down.

The second half of the check is that no activity was started: `getNextStartedActivity()` on the application shadow must be null. That catches a fallback that opens a web page or some screen of ours when WeChat is missing. That behaviour might seem friendly, but the wanted outcome is that the launch belongs to WeChat alone. One edge case: if an earlier step in `service` left a started intent in the queue, the null check could fail for the wrong reason. So I'll confirm that `service` with a null class consumes or clears whatever it started while navigating to the tile.

Beyond the two tests, the class Javadoc needs G9 added to its list of covered jobs, and the imports need `assertNull` and `ShadowLog`. The log assertion depends on the SDK's own tag and message text, which is brittle if the SDK is upgraded. I'll keep the match to the prefix and put a short comment on the call explaining why nothing opens, so a future failure points straight at the SDK.